The forgot-password flow works, but its presenter, view and model contract use names that no longer fit what they do. The method that submits the phone number and code is named as if it clears the form. The getter for the code field is named after a password. The countdown callbacks are named as an input limit and a clear. The model calls are generic message callbacks. Rename all of these across the presenter, its interface, the view contract, the activity and the model contract so each name says what it actually does. Behaviour must not change.

Right now the find-password presenter runs a 60-second countdown with one tick per second. On each tick it calls mView.setInputLimit with the remaining whole seconds, and when the timer finishes it calls mView.clearInput. In the activity, those two only disable the "get code" button and show "Ns", then re-enable it and put back "获取验证码". requestFindPwdCode checks isFindPwdPhoneValid and then calls findPwdModel.onMessage with the phone number. requestFindPwdSubmit only cancels the timer. clearFindPwdForm validates both fields and calls onDetailedMessage with the phone and getPasswordText(). The activity already carries a comment admitting that getPasswordText returns the code field. The status "YHYZXX_000" is called REGISTER_SUCCESS_STATUS, and the flag is passed to setSubmitEnabled. In the activity, that flag actually decides whether to move on to SetLoginPasswordActivity in reset mode, and a false value just does nothing.

None of this is broken, but the names lie. Someone reading clearFindPwdForm would never guess it submits the code. Someone reading setInputLimit(int maxTextLength) would think it sets a max length on a field. The MessageCallback parameters "action", "originator" and "type" say nothing about phone and code. That kind of mismatch is how a later edit calls the wrong method, so I want each name to describe the effect.

My plan is a pure rename, applied in lockstep. The presenter methods become sendVerifyCode, stopCountdown, isPhoneValid, isVerifyCodeValid, submitVerifyCode and onVerifyCodeChecked. The view methods become getVerifyCodeText, showCountdown(int seconds), endCountdown and setCodeAccepted(boolean accepted). The model contract becomes sendVerifyCode(String phone) and submitVerifyCode(String phone, String verifyCode). The constant becomes CODE_CHECKED_STATUS, because the status confirms the code check rather than a registration. I thought about keeping the old names and adding comments, as the activity already does. That keeps the misleading call sites, though, so I'm dropping that comment instead of extending the approach. onVerifyCodeSent and netWorkError already read correctly, so I'm leaving them alone.

Everything else has to move with the names. That means the FindPwdPresenter interface, the ForgetPasswordActivity click handlers and overrides, AccountSettingView, and MessageCallback. AccountModel implements MessageCallback and is constructed with this presenter, so its overrides must be renamed too. It probably calls back into onFindPwdRegister, which becomes onVerifyCodeChecked. Any other implementer of AccountSettingView or MessageCallback in the project needs a look, because the interface changes will force compile errors there. That is useful, since it means nothing can silently keep the old binding.

The behaviour I must keep exactly the same is as follows. The phone check runs first, and && short-circuits, so an invalid phone never triggers the code prompt. The empty-phone message "手机号不能为空!" and the empty-code message "请输入验证码!" still show. On a non-matching status the server's msg is shown and setCodeAccepted(false) is called, which leaves the user on the screen. The tick value is still rounded down by integer division by TICK_INTERVAL_MILLIS. Cancelling the timer still means endCountdown is not called.

For tests, a presenter test with a mocked view and model would cover the main paths. When the phone is empty, neither model method is called. When the phone is valid but the code is empty, submitVerifyCode does not reach the model. When both are valid, the model receives the phone and the code in that order. onVerifyCodeChecked calls setCodeAccepted(true) only for the "YHYZXX_000" status and false otherwise. For the timer, a tick at 59,500 ms should report 59.